Range-paged queries stop one row after the requested range. The collection reads a page and needs to look ahead past it to tell whether more rows follow, but it never gets the rows it expects. The query should return enough trailing rows for that check.

Today bindRangePagingParams binds the upper bound of the buildRangePagingQuery window as rangeStart + rangeSize + 1 and the lower bound as rangeStart. The Javadoc says it covers rows rangeStart + 1 through rangeStart + rangeSize. The collection code that reads a page probably reads past the page end, up to two rows further, to decide whether more rows exist. So the bound is too tight, or at least out of step with what the reader expects. I'll raise the upper bind to rangeStart + rangeSize + 3 so the two trailing rows are fetched. I'll also update the comment to say the two extra rows are there for the look-ahead.

Whether the bound is exclusive depends on the SQL that buildRangePagingQuery generates (for example a ROWNUM < ? filter). I still need to check that predicate and the reading loop on the collection side so the counts line up exactly. Moving the bound by itself does nothing unless the reader uses the extra rows. A test should run a paged query whose range ends exactly at the last row and one with rows remaining. It should confirm the "more rows" detection is correct in both cases and that the visible page still holds only rangeSize rows.